The watch-steps tests cover several lesson step kinds, but not the song video step opened from the nursery-rhyme lesson list or the video step opened from the spelling lesson list. Either step could stop playing to its end, stop saving the learner's progress, or stop offering the next step, and nothing would catch it. I want end-to-end tests, run as a signed-in learner, that play each video to its end. They should confirm the progress record is saved and that the completion prompt appears. For spelling, leaving afterwards should save the result and close the screen.

The watch-steps test class drives real screens against the local backend. It signs in a learner, starts a class screen through ClassStepsTest.classIntent, and waits on what the learner would see or on what the store holds. It already covers the link-course steps, the writing video and a question answered by voice. The song lesson (LinkNurseryPhymeActivity leading to LinkSongVideoActivity) and the spelling lesson (SpellingLinkActivity leading to SpellingVideoActivity) have no test of their own. The gap is in coverage, not in this file's logic.

For the song step I follow the same shape as the neighbouring tests. I sign in a fresh mobile number and set the picture URL in MMKVUtils from getPicUrl, since list images are built from it. I take the Store.Account so I can read its "res" records. I then start the nursery-rhyme list for course 11, class 1101, wait until rcv_link has an adapter and a first view holder, and tap it. The video screen is followed with app.follow. One condition carries the outcome: the records contain resId 51101, and a LinkCommonCompleteDialog is showing. The id probably comes from the class id with a leading 5, which also fits 50701 for class 701. I am reading the expected value off the backend data, not deriving it in the test.

The spelling step behaves differently, so its test is shaped differently. Its list is the recyclerview id, and the tap goes on the item's view_item child, not on the whole row. I idle for 1300 ms before tapping. The list probably ignores taps until an entry animation or guide settles. Tapping too early would just do nothing, and the follow would then time out, so I wait for that first. At the end of the video a LinkSpellCompleteDialog appears and then closes on its own. I wait for both its arrival and its departure, because tapping back while it is up would hit the dialog. Only then do I tap back on the video screen. I expect the record for resId 50701 to appear at that point, because the stars are saved on leaving. I also check that the activity is finishing.

I keep the two checks apart deliberately. The song screen saves at the end and offers the next step through the common dialog. The spelling screen earns stars at the end and saves them on exit. Folding both into one helper would hide that difference, and the difference is what each test should pin down.

The file needs imports for the two list activities, the two video activities, and LinkSpellCompleteDialog. I still need to check that assertTrue is already imported statically here. Each test uses its own mobile number, so records from other tests in the run cannot satisfy the contains checks by accident.

Alongside this, the reading-course lesson in IntReadLearnActivity only prepares its video. Its sibling test of a lesson watched to its end would never finish, so it should start playback after preloading. That work belongs to the read-and-dub tests, but it comes from the same effort to have every video step actually reach its end under test.